The map overlay and the screens around it keep live cars, map top items and overlay items in raw, untyped lists. Every read has to be cast back to MapTopItem, LiveCar or OverlayItem, and the compiler cannot catch a wrong object being put in or taken out. The code also carries vague names, such as a second point variable called geoPoint2 and a boolean parameter called flag, plus some clumsy string and boxing code. I want these collections typed and the noise cleaned up, so the code is easier to read and safer to change. Map and gallery behaviour must not change at all.

MapOverlay builds its markers from a RecordResult. Index 0 holds the center point. After it come the top items, skipping those of type "ask", and then the live cars. Everything goes into a public raw List called items. createItem casts each element back to OverlayItem. onTap does the same, and it also casts roadData.topItems.get(i - 1) to MapTopItem and roadData.liveCars.get(i - roadData.topItems.size() - 1) to LiveCar. The reset listener, the live car close handler and the gallery adapter repeat this pattern over roadInfo.topItems and roadInfo.liveCars.

Nothing is broken at runtime. The problem is that the compiler has no idea what these lists hold. A wrong object added anywhere would only show up later as a ClassCastException far from where it went in. Each cast is also clutter around code that is already dense with index arithmetic. The clean fix is to declare the element types. items becomes a List<OverlayItem> backed by an ArrayList<OverlayItem>. The casts on topItems and liveCars can only go once RecordResult declares those fields as lists of MapTopItem and LiveCar, so that declaration has to be typed as well. I still need to check every place that fills those lists, to be sure nothing else is ever added to them.

I could leave the lists raw and add a small typed getter for each. That would hide the casts without letting the compiler check what gets put in. Typing the fields themselves removes the casts at every read and moves the check to every write, which is where a mistake would actually happen.

While I'm in these files I'll clear up a few other things. In both marker-building loops, geoPoint2 becomes itemPoint, because it is the point of one item and not a second center. In draw, the boolean becomes shadow, which matches what ItemizedOverlay passes in. It is still handed to super.draw unchanged. In the close handler, the MapTopItem and LiveCar imports exist only for the casts, so they go. In the adapter, setTag(Integer.valueOf(position)) becomes setTag(position). Autoboxing produces the same Integer, so any handler that reads the tag back still gets an Integer. The StringBuilder wrapped around String.valueOf for publishCount and thanksCount is redundant, so plain String.valueOf gives the same text. getItem still returns Object, and it can now return the list element directly.

The edge cases are about preserving behaviour, not adding it. The offset arithmetic in onTap stays the same: i - 1 for top items, and i - topItems.size() - 1 for cars. That mapping still shifts when "ask" items are skipped, and typing the lists leaves it exactly as it is. getItem still returns null when liveCars is null. The boundCenter and boundCenterBottom loop in draw is not touched.

A test should pin down that nothing moves. For a RecordResult with a known mix of top items, including an "ask" item, and some live cars, the overlay should produce the same count and order of items as before. Tapping a given index should mark the same MapTopItem or LiveCar as selected. The reset and close handlers should still zero every selectedState and highlightState. The build should also compile these files without unchecked warnings on the touched lists, which shows the typing really took hold.